The AI Sermon drawer screen cannot get its view model. The injection registry's class-name entry for SermonAiViewModel holds an unclear short name, and the view model is still parked. Users should be able to open AI Sermon and get a working, injected view model.

Right now the class-name constant org_veldador_echurch_feature_sermonai_SermonAiViewModel holds "org.veldador.echurch.feature.sermonai.u0". That does not name the real class, and it is unclear what it refers to. The comment above it says any lookup must use the whole string, not just the part after the last dot. So a key built from the real class name can never match, and the view model cannot be resolved. The sermonAiViewModel field is also still commented out as held. I set the string to the full qualified name of SermonAiViewModel and make the field live.

Fixing only the string would not be enough. The provider's case 43 is also held, along with its import. Enabling it constructs the view model from getSermonAiRepository and the JsonCacheStore from getJsonCacheProvider, with the same cast that case 44 uses. The view model's helpers, such as renderListSermonsCoroutine, also need their types and visibility to agree. A test should pin two things: the constant must equal SermonAiViewModel's real qualified name, and the provider must return a SermonAiViewModel for that key.